The main screen's flash-mode picker code is hard to read and maintain. The scroll-view class it relies on, its listener interface and its methods all have unclear one- or two-letter names. A single name, `a`, means both "jump to a position" and "register a listener". I want these to have descriptive names so the picker and its callers are understandable, with no change in behaviour.

Today `MainActivity` builds `modeListener` as a `c_2.a_2` implementation and overrides a callback simply called `a`. In `onReady()` it calls `picker.a(FlashModes.getModeCount())` and then `picker.a(modeListener)`. One call moves the picker and the other subscribes to item changes, and only the argument types tell them apart. `FlashModePicker` overrides the Int form of `a` to add `baseOffset`. A reader cannot tell that the first call lands at `baseOffset` plus the mode count unless they know about that override. Elsewhere, `b` removes a listener and `c` slides to an item, which are just as opaque.

I'll rename the API to intent-revealing names, such as jump, slide, add and remove listener, and item-changed callback. This must be done consistently in `MainActivity`, in `FlashModePicker` (including its override and the self-removing ready listener), in `PickerItemTransformer`'s transformer interface, and probably in the scroll-view class itself. The override has to keep its name in step with the base method, or the build fails. A test should confirm that startup still lands on the offset position, that `onReady` fires once per `setupPicker` call, and that selecting a mode still reaches `modeListener` with the right index.